Every time the card history screen loads or refreshes its history, it builds a brand-new Volley request queue, and nothing ever shuts it down. Repeated refreshes pile up queues and worker threads, and requests keep running after the screen is gone. The screen should reuse one queue and stop its network work when it is destroyed.

Right now loadHistory in HistoryCardActivity builds a CardHistoryRequest, calls Volley.newRequestQueue(this) into a local variable, sets a 120000 ms retry policy with zero retries, and queues the request. Each call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. A swipe-to-refresh therefore leaves another queue running each time. After the activity is gone, a pending response can still call back into CardHistoryResponse or CardHistoryErrorListener, which hold the activity.

I'll move the queue into a field and create it lazily on the first load, so refreshes reuse it. Then I'll stop it in onDestroy, with a null check because the queue may never have been created. Building it in onCreate would also work, but the lazy form keeps the setup next to where the request is made, and the other history and reseller screens get the same treatment. A test should check that two loads use the same queue instance and that destroying the activity stops it.